The shared base activities for the main screen and the login screen declare their hooks under names that say nothing, such as OooOOO0, OooOoO0, Oooo0o and OoooOOo. Some differ by a single character. Every subclass, including the main tab activity, has to override and call these, so its code is hard to read, and it is easy to call the wrong hook. Each hook should have a name that says what it does: the binding, the view model, view setup, the two ad placement ids and the login protocol text view. Screen behaviour should not change.

Right now the main tab activity overrides four abstract hooks from its base class. OoooOOo and OoooOo0 return the two ad placement ids. Oooo0o returns the view model. OooOoO0 takes the saved instance state and sets up the screen; the base onCreate calls it right after setContentView. The base also offers OooOOO0, which returns the inflated binding, and initTabs and updateTabSelection use it on almost every line. The login base uses the same scheme: OooOOO0 for the binding, Oooo0o for the view model, an open OooOoO0 for setup, and an abstract OoooOOO for the text view that gets the user agreement and privacy policy links. Nothing is broken at runtime. The problem is that none of these names hints at its job, and OooOOO0 and OooOoO0 look nearly the same even though one is a getter and the other is the setup callback.

I want to rename the hooks in both base classes to descriptive verbs: getViewBinding, getViewModel, initView, getFirstAdPlacementId, getSecondAdPlacementId and getProtocolTextView. Using the same names in both bases keeps the main and login screens consistent, so a developer who has worked with one already knows the other. Since these are abstract or open methods, overrides bind by name. The rename therefore has to happen in the base and every subclass together. The override keyword helps here: any subclass I miss will fail to compile instead of quietly losing its setup.

I did think about adding readable wrapper functions and keeping the old names. That would leave two names for each hook, and subclasses would still have to override the unreadable ones. I also thought about Kotlin properties such as a binding val. That would change every call site's shape, and I would need to check for clashes with the private binding and viewModel fields that already exist in the bases. Plain functions named get... keep the change mechanical, and the private fields stay as they are. I still want to confirm that nothing in the bases produces a conflicting getter signature for those private fields.

Behaviour must not change in any way. initView in the main tab activity still makes the status bar translucent and light. It still registers the activity as the view model's listener and sets the lifecycle owner and page on the binding. The tab setup keeps user swiping disabled and the offscreen page limit at 4. It keeps the debounced click listener, and it keeps switchTab running the "inter_main_change_tab" interstitial before moving the pager and updating tab selection. In the login subclass, the override still calls super first, so the base's channel and login observation setup runs before the page and view model are bound.

Other code has to change too. UserLoginActivity overrides the setup and protocol text view hooks, so it needs the new names, including its super call. The shell screens test reads the pager through the binding getter, so it must use the new name. Any other subclasses of these two bases probably exist and need the same rename. I still have to search for them, and for any place that calls these methods reflectively or by string.

The existing test that taps the gu card tab is the one that matters. It asserts that the pager is still on item 0 right after the tap and on item 2 after idling through the interstitial. It also checks that the system UI stays in its hidden fullscreen state. If that test keeps passing under the renamed accessor, the tab switching order is unchanged. A similar check on the login screen would confirm that the renamed setup still runs and that the protocol text view still gets its links.